The RegistrationActivity injector binding module, like its sibling Activity and Fragment binding modules, refers to the injector base type through an unclear alias, b_2 and its nested a_2. It should be written against Dagger's real AndroidInjector API so the code reads clearly and builds against the actual library.

Right now the module declares bindAndroidInjectorFactory as returning b_2.a_2<?>, and RegistrationActivitySubcomponent extends b_2<RegistrationActivity> with a nested Factory extending b_2.a_2<RegistrationActivity>. By shape, b_2 plays the role of dagger.android.AndroidInjector and a_2 the role of its nested Factory. The name itself is unclear, and anyone maintaining this has to guess what it means. I'll import AndroidInjector and use AndroidInjector<RegistrationActivity> and AndroidInjector.Factory, leaving the method name, the parameter, the subcomponent name and the nested Factory as they are. I won't add a local alias or wrapper, since that would only move the confusion somewhere else.

The same swap goes into the other binding modules for Login, Search, Settings and RightPane activities and for the Tab, Stack, Parent, MainTabs and LeagueList fragments. Other code probably still refers to b_2 and needs a look. Nothing changes at runtime. The check is that the Dagger graph still compiles and RegistrationActivity still gets injected.